When the session holds no stored full address, the address list should show only the last entry as selected, since that is the one sent to the server as the default. Today another row can also appear checked, and that is inconsistent and misleading. For example, after logging out and back in, the server may still mark an earlier choice as selected.

In the address-list callback, when `session.getFullAddress()` is empty, the code dismisses the loading dialog. It then sets the last item's status to "1" and calls `setSelectedAddress` with that item's id. It never clears the statuses that came back from the server. If the server still reports an earlier row as selected, for instance after a logout and fresh login, the list then shows two checked rows, and only one of them is the posted default.

My fix is to reset every `AddressItem`'s status to "0" before marking the last one. I'm doing this in the loop rather than changing the adapter, because the data model drives the check state. The `addresses.size() != 0` guard already protects the last-index access. The comment should also say the last entry alone is marked. A test should cover the case of three addresses, one chosen, then logout and login again, and expect "001" in both the rendered row statuses and the backing list, including after scrolling to the checked row.